After an unlock, opening the unlock-complete page from the wallpaper detail screen should hand over the same arguments and return its result the same way as the detail screen's other launches. Today this navigator uses its own argument store and launcher, so the page may not receive the wallpaper or the video-unlock flag, and its result may not reach the right handler.

Right now the navigator takes the updated wallpaper from activity.viewModel.wallpaperUpdated and returns early if there is none. Otherwise it builds WallpaperArgs from the source and wallpaper, puts that and unlockWithVideo into IntentStore under "wallpaper_args_unlock" and "boolean_data", and starts UnlockCompleteActivity through UiUtils.launchIntent on activity.unlockLauncher. The detail activity's new puzzle flow already passes its arguments through DataHolder and launches with g0_2.I on a registered launcher. So this navigator is probably the odd one out: its arguments sit in a store the receiver may no longer read, and it depends on unlockLauncher instead of the launcher that is meant to receive the unlock result.

I'll keep the early return, the WallpaperArgs construction and both key strings exactly as they are, because the receiver reads by those keys. I'll only swap the store for DataHolder, the helper for g0_2.I (the name is unclear, but it is the helper the puzzle launch uses), and the launcher for activity.coinLauncher. I still need to check that coinLauncher exists on the activity, that its callback handles the unlock-complete result, and that UnlockCompleteActivity reads from DataHolder. A test should open the navigator with a wallpaper set and assert three things: UnlockCompleteActivity is started for result, DataHolder holds the args and the boolean under those keys, and nothing launches when wallpaperUpdated is null.